When a seller opens their sales orders from a badge on the seller panel, the chosen tab can show nothing if the server replies before that tab's page is built. Each tab should list its orders as soon as it appears, whatever the timing.

At present showCurrentList assumes the current tab's page already exists. Its comment says that tabRefreshers and tabLayouts are filled only when the pager builds a page. If the order reply for currentTab arrives first, tabLayouts[currentTab] is still null. The method then either fails on the missing layout or does its work against nothing. Once the page is later built, nothing redraws the data that has already arrived, so the tab stays empty.

I plan to make showCurrentList return early when tabLayouts[currentTab] is null. The page-building code then calls it right after setting the adapter, when position is currentTab and tabLoaded[position] is set. That way the pager catches up on the late page, and the network path needs no changes. Waiting or retrying would be more fragile. A test should open the orders from a badge and wait for that tab's rows. It should then switch pages with setCurrentItem and check that each tab lists its own orders.